The ad listener callbacks on the interstitial ad use meaningless generated parameter names such as arg0 and arg1. That makes the listener harder to read. It also clashes with onReceiveAd in the same listener, which already names its parameter ad. The callbacks should carry descriptive, consistent parameter names, and their behaviour should not change.

The anonymous AdListener set on interstitialAds has four empty callbacks: onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen. Their parameters are named arg0 and arg1. The one callback that does real work, onReceiveAd, already calls its parameter ad. So the listener mixes two naming styles, and arg1 says nothing about being an AdRequest.ErrorCode. I'll rename the Ad parameters to ad and the error code to error, so every callback reads the same way and the error argument is clear if someone later fills in onFailedToReceiveAd.

This is purely cosmetic. The method bodies are empty, so nothing refers to the old names and no other code needs to change. The signatures keep the same types, so the methods still override the AdListener interface methods. I'll leave the Turkish comments and the onReceiveAd body alone. There is no behaviour to pin down with a new test; compiling cleanly and keeping ad display behaviour unchanged is enough to confirm the rename is right.